The geofence punch screen still uses the old accessors for the current location and for a punch's GPS source and geo-location. The punch model and location manager now expose these differently, so this screen must match them for the app to build, with behavior unchanged.

In onTick, PunchInsideGeofence reads chimeApplication.locationManager.location. Once the fix is inside the geofence, it records the source on the punch through setGpsSource: "LiveGps" when the provider is "fused", otherwise the provider name. It also calls setGeoLocation with location.AsString() or "" when that is null, then cancels the timer. The location manager now offers getLocation() as a function rather than a location property, and Punch probably exposes gpsSource and geoLocation as Kotlin properties. Both old forms no longer line up.

I only switch the accessor forms and keep the logic as it is: the fused-to-"LiveGps" mapping, the empty-string fallback and the cancel() that keeps onFinish from overwriting the success screen. PunchGetLocation, HasGeoLocation and the site repository use the same accessors, so they need the same update. A test should check that a fused fix inside the fence stores "LiveGps" and the location string.